On the add-branch screen (AtAddBranch), the search box can show the wrong branches. If someone types "Chuoi" and then, before that answer arrives, keeps typing to "Chuoi Mai", the earlier, broader answer can still fill the list. The list should reflect only the last keyword typed, so the results match what the search box says.

The search in AtAddBranch probably sends a request for every keyword change and lets each answer write into the RecyclerView's adapter whenever it comes back. Nothing ties an answer to the keyword it was asked for. So a stale "Chuoi" answer, which matches both "Chuoi Mai" and "Chuoi Hoa", can land after the newer "Chuoi Mai" answer, or be appended to it. The fix I have in mind is in the screen's code, which still needs a look: each answer is applied only if its keyword is still the current text in at_add_system_edt_search. Cancelling the older call would also work, but a keyword check holds even when a cancel loses the race.

The test creates three branches, "Chuoi Mai", "Chuoi Hoa" and "Mai Lan", through location/branch. It waits for the full list to show three rows. Then it types "Chuoi" and "Chuoi Mai" back to back and calls the shared waitForAnswers helper, so every response and its main-looper callback has run. It expects exactly one row, titled "Chuoi Mai". That catches both failure cases: the stale answer replacing the newer one, and the stale answer adding to it.